In AwaitRegFunction, the select-clause registration function for awaiting a job, the parameter names are meaningless (obj, obj1, obj2, i, c, s, s1, i1). A comment also refers to an unexplained "K". This makes the retry loop and the constructor hard to read and review. Descriptive names are wanted, with no change in behavior.

Right now invoke takes three untyped Objects named obj, obj1 and obj2. It casts the first to JobImpl and the second to SelectInstance. It then loops on job.currentState() until the current state is accepted with a non-negative result. The comment over that loop credits this to "K". That name is unclear and probably means tryStart, so I'll make the comment say tryStart. I still need to check the loop body to be sure that is the call it makes. I'm renaming the invoke parameters to owner, select and param to match their roles. The third one goes unused in the lines I'm touching, and the name param says it is the clause parameter.

The constructor forwards five values to PropertyReferenceBase, which I'm naming arity, owner, name, signature and flags. That order looks like it matches the base's argument order, but I'll confirm that against PropertyReferenceBase before I commit to those names. Parameter names don't affect signatures or overriding, and callers pass these by position, so nothing else needs to change. No test is needed beyond confirming that the class still compiles and that existing select-on-await tests still pass.